The maintenance request list screen's action handler is out of step with the rest of the code. It imports `launch` from an in-app package instead of the standard coroutines library. It navigates to the create-request screen through a direction that no longer matches. It resets the list and the pending pager actions through calls that no longer fit the current observables. The handler needs to build and behave correctly again: opening "create request" must still work, and the refresh path must still reset state and reload leases.

Right now `ListFragmentAction` imports `launch` from `app.coroutines`, and for type 0 it navigates with `CreateRequestDirection()`. On the fallback branch it calls `listObservable.updateOneTimeData()` and clears `maintenanceRequestObservable.actions`. After that it launches `LoadActiveLeasesTask` on `viewModelScope`. The sibling `EditRequestTask` and `RemoveRequestTask` now take `CoroutineScope` from kotlinx. They also keep pager actions in `maintenanceRequestObservable.scope`, which starts as an empty map and becomes a list of actions once one is appended. So this handler has to move in step with them. I switch the import to `kotlinx.coroutines.launch`. For type 0 I navigate with `ActionToCreateFirst()`. On the refresh path I call `listObservable.updateIfIdle()`.

To clear pending actions I write `emptyList<Any>()` into `scope`. The explicit type argument is needed because the value is no longer a typed action list. The sibling tasks read it back with `as? List<*>` and `orEmpty()`, so an empty list works with that. I keep the viewModel fetch and the `viewModelScope` launch unchanged. I still need to check that `ActionToCreateFirst` resolves to the create-request destination. A test should pin two things. After the fallback action, `scope` holds an empty list. A following edit or remove then appends exactly one action.